The route configurator and the screens it wires together still use our own callback interfaces (UnaryFunction, ValueProvider, ComposeContent) and our own unit singleton. The rest of the app and the Compose/Kotlin runtime pass plain Kotlin function types and return kotlin.Unit. Every boundary needs adapters or casts, and a lambda built elsewhere can't be handed straight into the navigation graph. I want AppRouteConfigurator to take and expose the standard Kotlin function types for every callback, scope provider and content slot, and to return the standard Unit. Then it can interoperate directly with Kotlin callers and the Compose runtime.

Right now AppRouteConfigurator implements our own UnaryFunction and stores its callbacks as project-specific types. mainScope and the two web-trigger callbacks are ValueProvider. onStartVpn, onStopVpn, onSignOut and onMintToken are UnaryFunction. billingService is a ComposeContent. Its invoke registers every route through RouteRegistry.addRoute and then returns UnitValue.instance. Nothing here is broken internally. The problem is at the edges: callers written against Kotlin hand us Function0/Function1/Function3 values and expect kotlin.Unit back, so our wrapper interfaces force conversions.

The cause is that the same shapes exist twice. ValueProvider is a zero-argument producer, UnaryFunction takes one argument, and ComposeContent takes three arguments, which elsewhere are a layout scope, composer and change-flag Integer. These map one-to-one onto Function0, Function1 and Function3. So I retype by arity rather than invent a new bridge. Keeping our interfaces and writing adapters would leave the wrappers in place and still need casts in the neighbouring screens, which are moving to Function3 and Function0 at the same time.

In this class the change is purely a matter of signatures. The class now implements Function1. Each captured field and the matching constructor parameter gets the Kotlin type of the same arity, and the return value becomes Unit.INSTANCE. The parameter order of the long constructor must stay exactly as it is. Callers pass positionally, so any reordering would silently swap same-typed callbacks: the three Function0s, or the four Function1s. LauncherForwarder, ObservableState, PingResults, AccountWebClient, UserRepository, Context, SharedPreferences and AtomicInteger are untouched; they are not function shapes.

The route bodies keep capturing the same fields, so their logic doesn't change. But anything that invokes these fields, or casts them back to the old interfaces, must now work with the Kotlin types. The screens and callbacks these routes construct are changing in step. SettingsScreen and VpnSettingsScreen become Function3 and take Function0 callbacks. ActionLambda2 now casts its captured scope to CoroutineScope and its providers to Function0/Function1/Function3. So mainScope is now typed only as Function0. Whatever it produces is probably consumed as a CoroutineScope downstream, and I still need to confirm that. I also need to find every construction site of AppRouteConfigurator and any remaining references to UnitValue, ValueProvider-typed casts on these fields, or UnaryFunction being invoked on this object.

One edge case: a caller that still passes an object implementing only ValueProvider or UnaryFunction will fail to compile. That failure is what I want, since it surfaces the leftovers. A leftover cast to the old interface somewhere in a route lambda would only fail at runtime with ClassCastException, so those need a deliberate search rather than reliance on the compiler. The return type matters too. Kotlin callers may compare against Unit, so returning our own singleton would be subtly wrong even if it type-checks as Object.

For tests, I'd build the configurator with simple Kotlin lambdas for every function-typed argument and invoke it with a route store. I'd check that it returns Unit.INSTANCE and that the expected route names, for example "dedicated_ip", end up registered. Then I'd drive a route whose content triggers onStartVpn or onSignOut and assert that the lambda passed in at that position is the one called. That pins the positional wiring.